The plugin currently has only the admin /lt commands for setting up prizes, so players cannot use a lottery machine at all. I want players to be able to type /lottery, choose between the gold-coin (money) and coupon (points) lottery in a menu, and then draw from that machine. Each draw should cost the configured price and hand over a prize picked by its chance.

Today onEnable in the main plugin class does five things. It sets the static instance, saves the default config, fills a Settings object from config.yml, loads the lottery data and wires /lt to AdminCommands. Nothing handles /lottery, and no inventory listener is registered, so the menus have nothing behind them. The chooser and the two machine screens, with their click handling, charging and pointer animation, belong in a GUI package as GUIManager and GUIListener. That leaves two jobs for the main class: register the listener in onEnable, and answer /lottery by opening the chooser.

I could write a separate executor class, as AdminCommands is for /lt. But /lottery takes no arguments and has no subcommands, so overriding onCommand in the plugin class is enough. Because it is the plugin's default handler, it probably needs /lottery declared in plugin.yml; I should check that. The command only makes sense for a Player, so a console sender just gets true back and sees no usage text.

The stale comment about Settings field names can go. Tests should pin down a few things:
- /lottery opens the chooser with the coin and coupon panes.
- Clicking a side opens the right machine.
- A draw takes the price and gives the prize.
- A player short on money or points is refused.
- A low-chance win is broadcast.